In the scan-invoice tests, each test that needs the fake e-invoice server to hold an invoice builds that invoice inline. Both tests repeat the same block: the invoice fields, the seller ban "23456789", the OK status string from the app context, and the two items (tea 2 × 30, bread 1 × 45). Only the number, date, random code and seller name differ. This duplication makes the tests harder to read and to extend with further scan scenarios. Each test should state only what makes its invoice distinct, and the shared fixture should be defined once.

Right now anEInvoiceScannedFromItsQrCodesIsFetchedAndSavedWithItsItemsAndExpense and withTheKeepToggleOffTheInvoiceIsSavedWithoutAnExpense each add an InvoiceBook.Invoice to server.invoices. Both set invNum, invDate, randomNumber, sellerBan and sellerName, look up R.string.s_state_ok through ApplicationProvider's App context for invStatus, and chain item("tea", 2.0, 30.0).item("bread", 1.0, 45.0). The only values that vary are the number, the date, the random code and the seller name. The ban and the items have to match what qrImage encodes, which is 105 total and "23456789" in both calls, so they are really one fixture.

I'll add a private serve(number, date, random, seller) helper next to qrImage and open, with a doc comment that states the fixed contents. The ban stays hardcoded, as do the two items. I considered also folding the qrImage call into the helper, since its arguments mirror the served invoice. I'd rather keep the two separate, because a future test may want a QR that doesn't match what the server holds, for example to exercise a not-found path. Parameterising the items is also unnecessary for now: both tests check the 105 total, and any later variation can add a parameter when it's needed.

The helper returns whatever server.invoices.add returns. That's harmless because the callers ignore it. The status string still has to come from the app context at call time, which is why the helper stays inside the test class rather than becoming a top-level constant. Each call site collapses to one line: serve("QR12345678", today, "4321", "Tea house") and serve("QR87654321", today, "1111", "Bakery"). Nothing else in the file needs to change.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass unchanged. The first should still save the expense of 105 with its items, and the second should still save the invoice without an expense while the keep mask shows s_scan_unlink. If either breaks, a fixture field was probably transcribed wrong.